The lenient scanner in CollatorCache calls ICU through members whose names say nothing: r_2.a, iter.i(), CollationElementIterator.k() and m_iter.g(). Even the comments refer to "k()". It is hard to tell what these calls do or to check them against ICU's documented behaviour. They probably also fail to resolve against the standard ICU library. I want the class to use ICU's public API names: the debug switch, stepping through collation elements, taking the primary order, and reading the offset. Behaviour should stay exactly the same, so lenient rule-based number parsing keeps working.

The class reads its debug flag from r_2.a("rbnf"). Its two scanning routines work on collation elements. The ignorable check pulls elements with i() and skips any whose k() is 0. It reports the text as all ignorable only if the iterator returns -1 first. The prefix routine walks a source iterator and a match iterator together and skips zero-k() elements on both sides. It returns 0 when a pair differs. It then reads the source position with g() and steps it back by one if the loop stopped on an element it had already consumed.

The logic itself looks right. The problem is naming. It is unclear what r_2, i(), k() and g() refer to, so nobody can review this against ICU's documentation. From how they are used, they match ICUDebug.enabled, CollationElementIterator.next(), CollationElementIterator.primaryOrder() and getOffset(). Related classes are getting the same treatment, for example a null-check helper becoming Preconditions.checkNotNull in the dialog fragments. So I'll do a straight rename to the public ICU calls and change no control flow.

I could instead rewrite the matching with a higher-level collator comparison or with a wrapper helper. I won't, because that risks changing how ignorables and partial matches are handled. Several details have to survive untouched:
- -1 is the end-of-iteration value. The checks against it stay where they are, including the for loop that tests the primary order before testing for -1.
- The early return of 0 on a primary mismatch stays.
- The offset decrement still depends on m_ce != -1.
- The comments that mention "k()" should say "primary order" so they match the code.

Outside this file, I still need to check that the ICU version on the classpath exposes ICUDebug and these iterator methods with the signatures I expect. Tests should pin down the current behaviour:
- Empty text and text made only of ignorable characters count as all ignorable, and text with any non-ignorable character does not.
- A match that is a true prefix of the source, ignoring ignorables, gives the expected length, including the step back when the source has more elements.
- A primary mismatch returns 0.
- The debug flag still turns on from the "rbnf" option.